Several identifiers in the menu and UI code are misspelled. MenuButton's public method for resizing its touch area is named ChangeTouchArena, and its toggle setter takes a parameter called "sprit". Related classes have similar typos. These names are confusing to read and easy to mistype at call sites. The methods and variables should be spelled correctly, with behaviour left exactly as it is.

In MenuButton, ChangeTouchArena sets the width and height of mTouchArea. SetScale calls it, and callers elsewhere call it too. Menu, for example, calls it on the resume and restart buttons with 128 by 128. A constructor comment also refers to the method by the wrong name. SetToggleSprite takes a parameter named "sprit" and assigns it to _toggleSprite. I am renaming the method to ChangeTouchArea and the parameter to "sprite", and fixing the comment to match. None of the logic changes. The method is public, so I am renaming it outright rather than keeping a deprecated alias. Every call site is in this project, and an alias would leave the misspelling in place.

Other call sites have to change at the same time, or the build breaks. Menu's two calls need the new name. MenuProgressButton has the same "sprit" parameter and should get the same fix. The same cleanup also covers StopStound in SoundFiles and its caller in ColoroidsActivity, plus some misspelled local variables in Background and ShareOnFacebook. A full-text search for ChangeTouchArena and StopStound should find no remaining uses, including any in reflection or strings. No new test is needed, because behaviour is unchanged. A clean compile, plus a quick check that the pause-menu buttons still respond to touch, is enough.